The registrar processor should show each named component's creation as its own trace section. Today the wrapped factories call unclear `c_2` helpers and do not reliably open and close a trace. Each section should end even when a factory throws, and unnamed components should pass through untouched.

For every component with a name, `processRegistrar` swaps in a factory that calls `c_2.b(n)` before the original factory and `c_2.a()` in a `finally` block. The name `c_2` is unclear, and it is not the trace API I mean. The `c_2` in `e.d` is now a holder of `int` color ids, so `c_2.b` is a field there, not a method. I will call `FirebaseTrace.pushTrace(n)` and `popTrace()` instead and keep the try/finally, so the section still closes when a factory throws. I also have to fix the typing: `withFactory` on a `Component<?>` will not accept the lambda through the wildcard. I will cast to `Component<Object>`, which is unchecked but harmless, because the wrapper only forwards whatever the original factory makes.

Unnamed components must come back as the very same instance. Tests under Robolectric's `ShadowTrace` should check three things. A named factory runs with exactly its name as the open section. No sections are left open afterwards, including after an exception. An unnamed component comes back identical.